The login screen's tests leave two behaviours unchecked. A second tap on "get code" while the 60-second countdown runs should be ignored: no new request and no "手机号格式不正确" toast. The login-type toggle should show the code form with its phone-login tip, then the password form with the tip hidden. Without tests, a regression in either would go unnoticed.

The existing code-login test in LoginTest taps get_code_btn, checks that the timer reads "60s后重新获取" and then "59s后重新获取" after one second of looper time, fills code_input with the server's SMS code and logs in. Nothing checks what a tap during the countdown does. If the button handler still runs, it may validate the phone again and show a false "手机号格式不正确" toast, or ask for another code. I put the check inside that test, right after the 59s assertion, because the countdown is already running there and the phone field holds a valid number. A tap, an idle, then assertFalse on the toast pins that down. The test then continues to log in with the first code, which shows the first code still works after the extra tap.

For the toggle I write a separate test. It launches to main, routes to login, and taps toggle_type twice, idling after each tap. After the first tap, code_container and phone_login_tip should be VISIBLE. After the second, psw_container should be VISIBLE and phone_login_tip GONE. I assert GONE rather than "not visible" so that a tip left INVISIBLE, still taking space, fails the test. This needs the android.view.View import. Whether the activity already behaves this way still needs a look. If it does not, the fix belongs in LoginActivity, not in the test.